In the app-rating dialog, the star-selection handler reveals the button group by calling `r.J2(binding.cgBt)` from the unclear package `e.k.b.b`. That call gives no hint of what it does and ties this UI code to an odd dependency. The handler should read clearly and make the same view visible through the project's own view utilities.

In `AppRateManager`, when a star is chosen the listener logs it and sets `highRating` when `star >= 4`. It stores `starCount` and then calls `r.J2(binding.cgBt)` before switching the positive button and title texts. From the context, `J2` probably just makes the button group visible. Its name and package (`e.k.b.b`) say nothing about that, so a reader has to chase it down to know what happens. I want to replace it with a readable helper that lives in `app.util`, alongside the project's other `app.*` code, and call it as `binding.cgBt.show()`.

I still need to check what `J2` actually does. If it is more than setting visibility to VISIBLE, for example an animation or an alpha change, the swap is not neutral. The `show` extension also has to exist in `app.util`, or be added there alongside the other changes. Other call sites of `e.k.b.b.r` may want the same treatment. A test should confirm that after a rating is picked, `cgBt` is visible for both low and high ratings.